The wallet callback that loads "movimientos" is hard to read and maintain. Its state holders, call and response parameters, and the accessors it uses all have cryptic names, so nobody can tell at a glance what "u()", "b" or "a.f()" mean. The same is true of the booking, trip-publishing, trip-loading and support-chat callbacks. I want these callbacks written against the Compose state and Retrofit call/response types they actually handle, so reviewers can follow them. What users see must not change: the loading flag, the data and the error message have to behave exactly as they do now.

Right now WalletCallback keeps three fields typed n1.w0_2, and it is unclear what that type is. In practice they are Compose mutable state holders for the loading flag, the data and the error. In K, the failure method, it returns early when call.u() is true, so a cancelled call leaves everything untouched. Otherwise it clears $cargando. In v, it clears $cargando first, then casts response.b to MovimientosResponse. It stores the body in $datos only if response.a.f() holds, the body is non-null and getSuccess() is true. In every other case it writes ResponseUtils.formatValue(response, "No pudimos cargar tu billetera. Intenta de nuevo.") into $error.

I want the code to say what it means without changing what it does. So the fields become MutableState, the parameters become retrofit2.Call and retrofit2.Response, and each opaque accessor maps to the real call. u() becomes isCanceled(), b becomes body(), and a.f() becomes raw().isSuccessful(). I go through raw() rather than Response.isSuccessful() so the check reads the same object the old code read, which keeps the mapping one-to-one. I leave the implemented interface ce.f_2 and the method names K and v alone for now. Other code probably dispatches through them, and renaming them would widen the change. The main risk is getting a mapping wrong, because then a cancelled call or a non-2xx reply would take a different branch.

BookingCallback, PublishTripCallback, TripsLoadCallback and SupportChatCallback get the same treatment. Their wb.a_2 and wb.e_2 callbacks become Function0 and Function2, and a() becomes invoke(). I still need to check that ResponseUtils.formatValue accepts a Response now that the argument has a named type. Tests should pin down the following:
- A cancelled failure leaves the loading flag and the error as they were.
- A non-cancelled failure clears the loading flag.
- A response with a failed status, a null body or getSuccess() false sets only the error and leaves $datos unchanged.
- A good response sets $datos and leaves the error alone.
- The loading flag is false after every response.